The system UI test builds its touch event from a bare numeric action code, so a reader has to remember what 0 means. The test should spell out that it dispatches a touch-down event, so its intent is clear when the expected callback sequence is checked.

The test dispatches a synthetic touch through `MotionEvent.obtain(0, 0, 0, 5, 5, 0)`. The third argument is the action, and passing 0 relies on the reader knowing that 0 is a press-down. Beside the long assertion that expects `Fuse_Android_AppRoot_OnTouchEvent__352` at the end of the expected prefix of recorded calls, the literal hides which kind of touch the view is expected to forward. Android defines `MotionEvent.ACTION_DOWN` as 0, so using the named constant makes the intent readable without changing the event.

I only touch the action argument. The leading zeros are down and event times, the 5, 5 are coordinates and the final 0 is meta state, none of which has a comparably useful name here. The assertion on `UnoEngine.received` stays the same, since the event value does not change. The test should still pin down that a down event reaches the touch handler after the keyboard and configuration callbacks.